The WiFi point dialog misbehaves in three ways. Confirming with typed MAC and SSID values that duplicate an existing entry is rejected, but the dialog's point still holds those rejected values afterwards. A later confirm or cancel can then pass along data the user never successfully submitted. The dialog can also fail when confirm is pressed before a point has been supplied, or when no existing list has been provided. Confirm should work in all of these cases, and a rejected confirm should leave the point exactly as it was before the attempt.

When the right button is clicked and no list item is chosen, the handler validates the typed fields and then writes the parsed MAC and SSID straight into wifipoint.MacAddress and wifipoint.SSID. The duplicate check against wifilist runs after that, and it can set re to false and show a toast. By then the rejected values already sit in wifipoint, and nothing undoes them, as the existing comment admits. The loop also iterates wifilist directly, so a null list probably throws. wifipoint is only ever assigned from outside, so with a freshly constructed dialog it can be null when the handler dereferences it.

Moving the writes after the duplicate check would be neater, but the check compares against wifipoint.MacAddress and wifipoint.SSID themselves. That would mean threading the parsed values through separately and reworking the comparisons. Instead I capture the old array references at the start of the branch and put them back in an else branch when re is false. This is enough because the assignments replace the arrays rather than mutate them. I initialise wifipoint in the constructor as an inner instance of a new WiFiGeofence, so it is never null. I guard the loop with a null check on wifilist, which means a missing list simply skips the duplicate checks. The comment gets updated to describe the restore.

Edge cases: a rejection from the earlier field validation, before any write, also hits the restore path, which is harmless because the values are unchanged. If a caller later sets its own wifipoint, the default object is simply replaced. A test should confirm a duplicate MAC against a populated list and assert that wifipoint keeps its prior MacAddress and SSID and that clickRight is not invoked. It should also confirm with a null wifilist on a new dialog and expect no exception and a clickRight call.